TrackView still gets its zoom transition through the old ActivityTransitionRunner compat class. That class has been folded into the shared app globals, so the view has to reach the same transitions helper through the new location. Opening a track should still play the zoom enter and exit animation.

When a track is opened, TrackView starts the activity. It then calls overridePendingTransition with R.anim.zoom_enter and R.anim.zoom_exit, casting its context to Activity. It gets the transitions object through ActivityTransitionRunner.getInstance() from the util.compat package. That runner now lives as a nested ActivityTransitions inside AppGlobals, so the old import no longer matches where the singleton is. I'll swap the import for AppGlobals and call AppGlobals.ActivityTransitions.getInstance().getTransitions(). The call, the animation resources and the Activity cast stay as they are.

I could import the nested class directly to keep the call short. Qualifying it through AppGlobals makes its home clear and keeps one import. The Activity cast still assumes the view lives inside an Activity, and that assumption is unchanged. Any other callers of the old runner probably need the same update, which I still have to check. A test should confirm that opening a track still applies the zoom transition.